On the guide registration screen, the 60-second verification-code countdown keeps running after the screen is closed. Requesting a code again starts a second countdown on top of the first. The countdown should stop when the screen goes away, a new request should replace the running one, and the screen's static reference should not outlive it.

Right now `countDown()` creates a local `TimeCount(60000, 1000)` and starts it, and nothing keeps hold of it. Nobody can cancel it. If the user asks for a code again, a second timer starts while the first is still ticking. Both probably update the same button. After the activity is destroyed, the timer's callbacks still fire against dead views and keep the activity in memory. The class also has a static `instance` field that is never cleared, which leaks in the same way.

I'll keep the timer in a field. Before starting a new one, I cancel the previous one, which is simpler than trying to block repeat requests. I'll also override `onDestroy` to cancel the timer and to null out `instance`, but only when it still points to this activity, so a newer instance isn't wiped. A test should check that repeat requests leave one countdown running and that nothing ticks after destroy.